When the repeating travel-alert alarm starts SaveNotificationService, the wake lock it acquires is never released by the service itself. The only release today is a manual call in the test. The wake lock should be released once the service's check finishes, so the device can sleep again and does not drain the battery.

Right now RepeatedAlarm starts SaveNotificationService as a wakeful intent, and the test confirms the wake lock is held. In the service, though, onStartCommand ignores its intent and just returns START_STICKY, and onDestroy only calls super. Nothing hands the intent back to RepeatedAlarm.completeWakefulIntent. The test hides this by calling completeWakefulIntent on the started intent itself, so it passes even though the app never releases the lock.

The work runs from onCreate, not onStartCommand, so I can't release at the end of onStartCommand. I'll keep the intent from onStartCommand in a field and release it in onDestroy, once the service ends. A sticky restart may deliver a null intent, so onDestroy must skip the release in that case. In the test, the manual release should go. Instead it should drive SaveNotificationService through create, startCommand and destroy with the started intent, then assert that the wake lock is no longer held.